The test helper that taps a view under a given root behaves differently from the plain tap-by-text helper. It does its own substring search and picks the first partial match, so it can hit the wrong view. Scoped taps should find views the same way the global tap does.

Right now tap(View root, String text) collects every View under root through AppHost.collect. It clicks the first one whose AppHost.label contains the text, and if nothing matches it throws its own "not shown" AssertionError. The one-argument tap just uses AppHost.find(text). So the two helpers match views by different rules: the scoped one accepts any substring match, and its result depends on traversal order. A container whose label aggregates its children's text, or a longer label that happens to contain the target, can be clicked instead of the intended view.

I'd rather the scoped tap go through a root-taking AppHost.find(root, text), so both taps share one lookup and one failure message. That overload probably has to be added to AppHost, or checked if it already exists, and it should mirror find(text)'s matching over the subtree. Tests should cover a root where one label contains the target text but isn't it, and confirm that a missing text still fails.